The interstitial helper still imports AppConfig and PrefsHelper from the old game.core packages. It also reads the old no-ads flag and the old ad-permission check. After the core classes moved to their new app.core home, this code no longer lines up with them. It needs to use the current config and prefs API. Behaviour should stay the same: ads are suppressed in basic or ad-free builds, and a ready ad is held back when it cannot be shown.

The core classes have moved. AppConfig now lives directly in app.core and PrefsHelper in app.core.prefs. The no-ads switch is called adsDisabled, and the gate before showing a loaded ad is PrefsHelper.isNetworkAvailable rather than canShowAd. InterstitialAdHelper still points at the game.core imports, NO_ADS and canShowAd, so it has to follow. The companion InterstitialAdManager is being moved the same way in the same pass. I keep that file's flow unchanged: it resets screenCount before the gate, so a show skipped offline still restarts the count.

In this helper, isAdReady keeps returning false whenever BASIC or adsDisabled is set, whatever the load state. showInterstitial keeps calling onMessageHook at once on every path that shows no ad. It still stores the placement so that onAdHidden can use it after a shown ad. When the ad is ready but the network check fails, the ad stays loaded and the caller is released through onMessageHook. I also update the comment so it says the veto is about the network. I should check that isNetworkAvailable matches what canShowAd used to decide, because otherwise the gate means something different now. A test should pin down three cases. With adsDisabled set, isAdReady is false and onMessageHook fires straight away. With a ready ad and no network, showAd is not called and onMessageHook fires. With a ready ad and a network, showAd is called and onMessageHook is left for onAdHidden.